The dialog for buying an episode gets its button label and close icon from an object with an odd, opaque name whose members are called lambda_1 and lambda_2. Nobody reading the dialog can tell what each slot shows. These should have descriptive names so the code is readable and easy to maintain.

BuyEpisodeDialog passes its outlined purchase button a RowScope-receiver composable that renders the purchase_single_episode string in magenta subheadline style. Its close IconButton gets a plain composable that draws the Clear icon. Both come from an object whose name contains a dollar sign and backticks, and the members are numbered, so their roles are unclear at the call site. I plan to rename the object to BuyEpisodeDialogContents, lambda_1 to purchaseSingleEpisodeLabel and lambda_2 to closeIcon. The types, visibility and bodies stay the same, so the rendering doesn't change.

I could inline the lambdas at the call sites. That would break up the holder's documentation on the RowScope receiver and the untranslated "close" description, so renaming is the smaller step. Because these are internal, any other references elsewhere in the module still need a look and an update. A screenshot or UI test should confirm that the label text and the close icon, with its "close" description, are unchanged.